The test helper that saves a card for the signed-in user always posts the same Visa number. Miles purchases need coverage for a mada-branded saved card, which pays through its own gateway page. The helper should therefore also accept a chosen card number, while existing callers keep the Visa default.

Right now saveCard fetches the tokenization data from v1/creditcard/tokenization, marks billing as paid on the backend, and posts the hidden form to the service_url. The card_number is hard-coded to 4111111111111111 in that request body. A new MilesTest case needs a saved mada card, such as 4406470000000000, and then follows the purchase through the payment gateway screen. So the number has to be something the caller can set.

I'll add an overload that takes the number and sends it in place of the fixed value. The no-argument saveCard will delegate to it with the Visa number, so current callers need no edits. The expiry, holder name and the check for id="success" stay as they are. The mada test will then show that a saved mada card is routed to its gateway page and is declined while billing is unpaid.